In the playlist cache refresh routine of Audio56130, two local flags are named `storageReadable` and `storageWritable`. They actually hold whether caching is enabled (`CachePreferences.isCacheEnabled()`) and whether auto-download is enabled (`CachePreferences.isAutoDownloadEnabled()`). The names suggest storage-permission checks, so anyone reading the code misjudges why cached flags are cleared or why queued items are resubmitted. I want the names to say what the values mean, consistent with the sibling audio activities. Behaviour must not change in any way.

The refresh routine reads two preferences once, near the top of the block guarded by a non-null playlist and cache service. It then walks the list twice. In the first pass it clears an item's cached flag unless caching is on and the file exists. A DOWNLOADED item is promoted to cached or reset to NONE by the same test. A QUEUED item is handed back to `queueDownload` when the second preference is set and the item is downloadable and not a live stream. The second pass repeats the cached and DOWNLOADED checks and skips items that need no change. The logic is right, but the names `storageReadable` and `storageWritable` describe something the code never checks. A reader would look for a permission or mount check that does not exist.

The cause is simply misleading naming, so the fix is a rename: `cacheEnabled` for the `isCacheEnabled()` result and `autoDownloadEnabled` for the `isAutoDownloadEnabled()` result. I prefer this to inlining the preference calls at each use site. Reading them once keeps every decision in one refresh consistent even if a preference flips mid-loop, and it keeps the conditions short. I also keep the local variables rather than adding helper methods on the activity. The other Audio561xx activities have the same pattern with their own misleading names (`wifiOnly`/`autoDelete`, `shouldLimitCacheSize`/`shouldRetryFailedDownloads`, `validateFiles`/`removePending`), and they are getting the same two names. The shared vocabulary makes the copies easy to compare.

Every use of the old names has to follow: the negated check and the promote check in the first pass, the QUEUED resubmission condition, and both file checks in the second pass. Both passes use the same locals, so the declarations stay where they are, in the scope that covers both loops. I still need to confirm that no other local named `cacheEnabled` or `autoDownloadEnabled` already exists in that method, where it would shadow or clash. I will also make sure no stray reference to the old names remains, since the compiler will catch that but only after a build.

Because this is a pure rename, any test should pin down behaviour that stays the same. With caching disabled, a cached item loses its flag and a DOWNLOADED item resets to NONE. With caching enabled and the file present, a DOWNLOADED item becomes cached. A QUEUED item is requeued only when auto-download is on, and never for a live stream or a non-downloadable item.